Several shared data tables in GameScreen have names that don't match what they hold. The per-character "Nickname" column, the "Skill" column and the checkout "Score" and "NumDarts" columns each sit under unrelated labels. This misleads anyone reading the character-select screen or the AI and checkout code. The fields should be named for their actual contents.

Right now CharacterSelect sizes portraitImages and dartImages from GameScreen.helpTexts.length, and it builds the character title from playerNames plus helpTexts. The loader, however, fills helpTexts from the "Nickname" column, so the "help text" is really each character's nickname. The same mislabelling affects several other fields. menuImageBytes holds the "Skill" column, which BaseDarts uses as a percentage. boardImageBytes holds the checkout "Score" entries that CountdownDarts searches. backgroundBytes holds "NumDarts", the number of darts each checkout route needs. The behaviour is correct; only the names mislead.

I'll rename these four fields to nicknames, skills, checkoutScores and checkoutDartCounts and update every reader. For this file that means the two array sizings and the title string. The rename is purely mechanical, with no length or indexing change, so the portrait count still follows the character table. A build that compiles is the main check. I should also confirm that no remaining code still refers to the old names.